The class that represents one element of a drum voice is called `FrameHeader`. The name says nothing about what the class is, so anyone reading the drum note, sorting, copy and delete code has to work out that a "frame header" is really a drum element. The class should get a name that says it is a drum element, and every use of it should be updated to match. Behaviour must stay exactly as it is.

The code casts drum children to `FrameHeader` in many places: `DrumNote.addChild`, `setChild`, `relinkChildren`, `upgradeAll` and `downgradeAll`; the channel comparator; and `instanceof` checks in `DeleteElementsEdit`, `CopyRangeEdit`, `InsertNodeAction` and `AddDrumElementAction`. In every case the object is a drum element whose `channel` is the drum key. I'm renaming the class to `DrumElement`, which matches existing names like `AddDrumElementEdit` and `SortDrumElementsAction`. I'm not adding a subclass or alias, because that would leave two names for one type and the `instanceof` checks could drift apart. The class body stays the same, including its constructor signature `(ElementNode, int, int)`, `clone` and `equals`. Only the name changes.

Every import, cast and `new` has to move to the new name, including the ones in `ExSynth` and in the tests. In this test, the drum sort case sets channels 60, 40 and 50, then waits for the background sort and checks that the elements come out as 40, 50, 60. It should pass unchanged once the casts are updated. That shows the rename leaves `getChannel` and `setChannel` working as before. I still need to search for any reflection or string references to the old name.